When the system rebuilds the article details screen, for example after a rotation, the article is lost. Its title and content no longer show, and the screen can break in initViews. The article that was opened should survive the rebuild and show again as before.

Right now newInstance puts the Article into the plain review field of ReviewDetailsFragment. That field only exists on the instance newInstance created. When the fragment manager recreates the fragment, it calls the no-arg constructor and never runs newInstance, so review is null by the time onCreateView calls initViews, which reads its title. Saving the field in onSaveInstanceState would also work, but the arguments bundle is the usual place for construction input: it is restored automatically before onCreateView. I'll put the article into a Bundle with putSerializable under "review" and read it back in onCreateView with requireArguments() before initViews. That relies on Article being Serializable, which I probably need to check. I'll also update the class comment.

The same pattern applies to WinFragment, which keeps a Bitmap in a field, and to WebFragment, which keeps a url in a field, so I'll fix those together. A test should build a host activity, show an article, recreate the activity, and check that the rebuilt details screen loads the article again.